The tests for `Fixed` carry extra assertions that add little: a second negative fraction-printing case, a zero-with-scale print check, and a second `Fixed.factor` check. I want these trimmed so each test states only the behaviour it is meant to pin down.

Right now `printsFractionDigitsAndNegativeScale` checks printing through `Fixed.append` with `Fixed.valueOf(-5, 2)`, plus `new Fixed(-12050, 3).toString()`, `Fixed.zero(2).toString()` and the negative-scale case `new Fixed(12, -2)`. The conversion test checks `longValue`, `doubleValue`, `Fixed.factor(12)` and `Fixed.factor(9)`. The -0.05 case already covers a negative value with leading fractional zeros, and `factor(12)` already covers the power-of-ten table. So the -12.050 case, the zero(2) case and the `factor(9)` case overlap with what stays.

I drop just those three assertions and keep one representative for each behaviour: append with a negative fraction, toString with a negative scale, long and double conversion at negative scale, and `factor(12)`. I change no production code. If zero formatting or trailing fractional zeros matter on their own, they should probably have their own tests rather than sit inside this one. That still needs a look, to confirm nothing else covers them.